The multi-action bottom sheet no longer matches the shared action-item components and string utilities. The action row still passes the old parameter names to the row composable and its left and right icon helpers, and the preview still builds titles with the old resource-string type. Bring the bottom sheet in line with the current common view and string-wrapper APIs, so the module compiles again and the preview renders.

Right now BottomSheetAction feeds the action item composable `text` and `hasMore`, and hands each icon to AlphabetActionItemLeftIcon and AlphabetActionItemRightIcon as `res`. The shared components now probably expect `title`, `showDivider` and `icon` instead, so this call site is stale. Meaning stays the same: the title is still `bottomSheetAction.title.getString()`, and the flag that draws a separator after every item but the last is still `hasMore`, now passed as `showDivider`. The preview builds titles with `ResourceString.StringResource(...)`, but other code now uses the StringWrapper factory from core.utils. That factory takes a string resource id and returns a StringResource, so calling `StringWrapper(R.string.…)` is the direct replacement. I will import it and rely on that factory rather than calling the inner type's constructor myself, since its parameter was just renamed from `id` to `res`.

I am keeping this to a rename of arguments and imports with no change in behaviour. The icon lambdas still return early when an icon is null, so rows without icons render as they do today. I should check that AlphaBottomSheetAction.title is typed as StringWrapper, so that `getString()` still resolves. After that, a compile plus a quick look at the preview should confirm three rows with titles and icons, and dividers between the rows only.